The adapters compare the holder's adapter position against a bare -1 and check the SDK level against a bare 16. These magic numbers hide what they mean. I want the checks to use the named platform constants so they read clearly and do not drift from the framework's meaning.

In the curtain adapter's Send, the code guards against a holder with no adapter position by comparing getAdapterPosition() to -1, then checks that the position is below data.size() before it indexes data. The value -1 is what RecyclerView.NO_POSITION stands for, but a literal does not say so. The doc comment also repeats "(-1)". I'll compare against RecyclerView.NO_POSITION and drop the number from the comment. The logic stays identical, including the past-the-end bound and the cast assumptions noted below the guard.

The same literal appears twice in the switch adapter, in the dimmer listener and in onClick, so both get the same replacement, and its comment loses the "-1". The image adapter's SDK_INT < 16 check becomes Build.VERSION_CODES.JELLY_BEAN. A test only needs to confirm that nothing changes: a click with a pending layout update still does nothing.